NonEmptyStringPredicate still refers to the SKU scheduler by the unclear class and field names h_2.a and types it as the concrete ExecutorScheduler. The class is being given readable names, so this predicate must follow along and still compile, with no change in what it accepts.

Today apply() declares a local ExecutorScheduler and, in both switch branches, assigns it from h_2.a before returning !TextUtils.isEmpty((String) obj). The local is never used, but the reference ties this file to the old class and field names. Because that holder is being renamed to SkuManager with a field called scheduler, the import and both assignments have to move with it or the file stops compiling. I also widen the local to io.reactivex.Scheduler, because nothing here needs the concrete executor type. Probably the new field is declared as Scheduler as well, which I still need to check in SkuManager.

I could drop the dead local outright. But reading the field may be what triggers SkuManager's static initialisation, so I keep the read to stay close to the current behaviour. Both branches keep casting obj to String, so a non-String still throws ClassCastException. A test should check that an empty string and null both return false, that "a" returns true, and that a non-String argument throws ClassCastException.